The action bar item's title accessor is named `getTitle2()`, which is confusing for anyone using the item API. It should be called `getTitle()`. Also, when an item has no custom text colour, its enabled text falls back to a hard-coded `#222222`. It should follow the item's own default colour so the default is defined in one place.

`ActionBarItem` exposes its title through `getTitle2()`, and `createItemView` uses it both to decide between a `TextView` and an `ImageView` and to set the text. The "2" suffix has no clear meaning, so I am renaming the accessor to `getTitle()` and updating both uses here. Other places that call `getTitle2()` probably exist elsewhere in the project, and I still need to check and update them, or the build breaks. I am not keeping a deprecated alias, because a second name would just keep the confusion alive.

For the text colour, the `ColorStateList` pairs `#DFDFDF` with a second entry. When `item.textColor` equals `ActionBarItem.DEFAULT_COLOR`, that entry is currently a literal `#222222`. I am making that fallback `ActionBarItem.DEFAULT_COLOR` instead. Both branches of the conditional then yield the same value as `item.textColor`, so the enabled colour is simply whatever the item carries.

Whether this looks the same as before depends on what `DEFAULT_COLOR` actually holds, and I need to look at that. If it is a sentinel rather than a real colour, text could render wrongly. A test should check that the title text and the `TextView`/`ImageView` choice still follow the renamed accessor. It should also check that an item with no custom colour gets `DEFAULT_COLOR` as its enabled text colour.